On the credit card payment screen, the form reacts to edits in the holder name and the CVV2 fields, but typing in the expiry date does nothing. The screen should hear about changes to both the month and the year of the expiry field, so that the form can update its state as the user types a date.

Today ExpiracyField puts its own OnTextChangeListener on monthField and on yearField. The month listener moves focus on to the year box when that fits, and the year listener calls refreshState when the value is valid and four characters long. Neither one passes anything outward, and the composite field has no way for a caller to subscribe. So CreditCardFragment can wire mHolder and mCVV2 to itself but has nothing to call on mExpiracy. I'll give ExpiracyField one stored OyshoEditText.OnTextChangeListener and a setOnTextChanged method named like the one on the other fields, so the fragment can register the same way.

I keep the internal listeners and forward from the end of each one, rather than letting outside code replace them, because replacing them would break the focus jump and refreshState. Forwarding after the internal work means a focus move has already happened by the time the fragment hears about the change. The callback may be null, so each call checks for it. The fragment then needs to call mExpiracy.setOnTextChanged(this). A test should type into month and into year and check that the fragment's onValueChanged is called both times, with focus movement still working.